Several shared fields in AppState carry names that do not match what they hold. The system message list is called pendingList, screen width is timeoutSeconds, and the app folder is currentCameraId. These names mislead anyone who reads or changes the code. The fields should be renamed to match their documented contents, with no change in behaviour.

In this fragment, updateSystemMsgTip reads AppState.pendingList to decide whether the red dot on systemMsgButton shows, and it takes the first entry as the item to display. The AppState comment says that list holds system messages, so the name "pendingList" hides what the code actually does. The same mismatch runs through the other fields. alarmList holds the add-camera flow activities. timeoutSeconds, retryCount, pageSize and pageIndex hold screen and container dimensions. deviceListManager is the Dropbox CloudConfig, currentCameraId is the app root folder, and eventCenter is the latest app version. I am renaming each field to what its doc comment already states rather than rewording the comments. That keeps types and behaviour identical.

Because these are public static fields, every reader and writer has to change together. That includes QuerySystemMsgRunnable, SystemMessageActivity, the refresh and click listeners, the sign-out clearing, LoadActivity, MainLayoutSizeListener and the adapters. Any file I miss will fail to compile, so the compiler can act as my checklist. This method keeps its logic. The inner size() > 0 check stays even though it repeats the outer guard, and it still reads index 0. A test should confirm that the tip shows after messages load and that the lists are empty after sign-out.